The label factory that feeds the lazy texts on the mod screens currently lives in the ad SDK's package under an unclear name. A custom `core.LazyValue` type wraps the lazy values even though the factory simply returns Kotlin's `lazy`. Move the factory next to `LabelPair` with a descriptive name, and use the standard `Lazy` type. Behaviour must stay the same.

In Instruction1, `primaryLabels`, `secondaryLabels` and `tertiaryLabel` are built with `LazyFactory.create(C_2(7..9))` and typed as `core.LazyValue<*>`. `C_2` is a `() -> LabelPair` that picks a string pair by index. It sits in `com.ironsource.mediationsdk`, which is confusing, because it has nothing to do with mediation. `LazyFactory.create` already returns `lazy(initializer)`, so `LazyValue` adds nothing over Kotlin's `Lazy`. I'll move the class into `model` as `StepLabel`, next to `LabelPair`, and type the fields as `Lazy<*>`. I'm keeping `LazyFactory` rather than inlining `lazy(...)` as Preview and Instruction3 do, which keeps this change small.

Every screen that imports `C_2` or `LazyValue` has to follow: AboutMod, DownloadAndRate, Instruction2, Instruction3, Preview, and `LazyFactory` itself. Whether `core.LazyValue` can then be deleted still needs a grep. The fields stay `Lazy<*>` and onCreate still casts `.value` to `LabelPair`, so indices 7–9 must keep returning a `LabelPair` or the screen throws ClassCastException. A test should check that each index from 1 to 18 yields the same title/text pair as before.